Requests from the app go through a signing interceptor and a logging interceptor. Multipart form uploads, for example a review posted as a "content" text field in Chinese, appear to go out without the sign field, so the backend probably refuses them. Multipart forms should carry a "sign" part just as plain forms do. The chain must also send each call exactly once. A response that is not JSON, such as an HTML "Bad Gateway" page, should reach the caller unchanged. A network failure should surface as an IOException rather than being retried, hidden or turned into something else.

The test helper builds an OkHttpClient from the given interceptors plus a final one that records the request in `sent` and answers a fixed JSON body. The existing signing test covers only a FormBody. It checks that `sign` matches `expectedSign(fields)`, that `device_id` is "mjb1" and that Authorization is "tk1". Nothing covers a multipart body, nothing counts how often the last interceptor runs, and nothing checks what happens when the network fails or the answer is not JSON.

I will make the helper's body nullable. A null body means the final interceptor throws `IOException("connection reset")` in place of answering. I will also add a `calls` counter that goes up each time the final interceptor runs. The counter is a field of the test class, so it keeps counting across clients made in the same test. That is why the second client's call must leave it at 2, not 1. I prefer a real exception from inside the chain to a fake server, because the point is to see what SignInterceptor and LogInterceptor do with the exception as it passes back through them.

For multipart I will reuse the signed client and post a FORM-type MultipartBody with one text part, "content" = "好评". The test will read the parts of the recorded body and require one whose Content-Disposition is exactly `form-data; name="sign"`. I will only assert that the sign part is present, not its value. How a multipart body should be signed is for SignInterceptor to decide, and I still need to look at how it builds the field map. File parts are probably left out, and any non-ASCII text must be handled the same way the plain-form path already handles it.

The second test chains SignInterceptor and LogInterceptor over an HTML answer and expects exactly that text back with one call. It then uses a failing client and expects an IOException with the count at two. I still have to read LogInterceptor and SignInterceptor to see whether either one parses the body as JSON, calls `proceed` a second time, or catches the failure. Whatever does so has to go, so that an unparseable page passes through untouched and an error reaches the caller. The body should also be read in a way that leaves it readable downstream, which `page.body!!.string()` will confirm.